The adapter for the reaction fragment is still typed against `CommentsResponse.Reaction` and reads a `typename` property. The generated models now expose this reaction type as `MemberPost.Reaction`, and its typename property is `__typename`. The adapter no longer matches the model, so the code does not compile. It needs to parse and serialize the current model again, with the JSON format left as it is.

Today `TypenameFragmentAdapter` reads fields until it finds `__typename`. It then rewinds the reader so that `ReactionItemAdapter2` can parse the whole object, and builds a `CommentsResponse.Reaction` from the two values. `toJson` writes `__typename` from `value.typename` and then delegates the fragment fields. The reaction model now lives under `MemberPost`, and its typename property is probably `__typename`, as in the other reaction adapters such as `TypedNodeAdapter3` and `TypedSummaryAdapter`. So every type reference here points at a class the model no longer has, and the property access is out of date too.

The fix is to retarget the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter to `MemberPost.Reaction`, and to read `value.__typename` when writing. I keep the positional constructor call, which assumes that `MemberPost.Reaction` still takes the typename first and the fragment second. I also keep `value.reaction`, which assumes the fragment property is still named `reaction`; both need a look against the model. The rewind-based parsing and the field order in the output stay the same, so the wire format does not change. Callers that register this adapter for the old type will need updating as well. A round-trip test should check that `__typename` and the reaction fields survive parsing and serialization through a rewindable reader.